The welcome screen's button handler plays the click sound as `playGameSound(0)`, a bare number that says nothing about which sound it is. The same kind of magic number shows up in the other activities. The sound and message codes should be readable names shared across the app, so they stay consistent and are easy to change.

In `WelcomeActivity`, the `onClick` listener calls `mSoundMgr.playGameSound(0)` before switching on the view id. Index 0 is the button-click sound, but a reader has to know `SoundManager`'s table to tell. Other screens use the same literal for the same purpose: the pause overlay, and the pause and music buttons in the game screen. The game screen also plays index 4 when a difference is found. Handler message codes such as 10000, 10004 and 100006 are compared and sent as raw numbers in several classes. I'm putting these values in the shared `Constant` class under descriptive names, so every caller refers to one definition. I'm not adding another private field to each activity, because that would repeat the same numbers again.

Here the only edit is the import plus using the button-sound constant in place of 0. Its value has to stay 0, or every click would play a different sound. The other files get the same replacement. Checks should confirm that clicking a welcome button still plays the usual click sound and that the message codes keep their values.